Our shared Roads form components are called with inconsistent parameter names from screen to screen. One dropdown call takes `value`/`selectedItem`/`onSelection`/`displayValue`/`onDismiss`, another takes `options`/`optionsLabel`/`showOptions`. Input fields use `label`, and the multiline input uses `labelText`. The component APIs are being unified so every caller uses a single naming scheme. The car creation modal's general properties section must be brought in line so it compiles against the unified components. The brand, model, registration date, mileage and comment fields must look and behave exactly as they do now.

In GeneralPropertiesSection, the brand field, the model field, the registration date field and the mileage field call RoadSectionInputField with a `label` argument. The brand dropdown calls RoadsDropdownMenu with `value`, `selectedItem`, `onSelection`, `displayValue`, `expanded` and `onDismiss`. The comment box calls RoadsSectionMultilineInput with `labelText`. Other screens already call the same components with different argument names, so the components are probably being reshaped to one signature. Once that lands, these named arguments will no longer resolve.

The fix is purely mechanical renaming at the call sites. `label` becomes `title` on RoadSectionInputField. On RoadsDropdownMenu, the arguments become `items`, `selectedItems`, `onSelectionChange`, `onLabel`, `expanded` and `onDismissRequest`. `labelText` becomes `hintText` on the multiline input. I could have kept the old names alive through compatibility overloads, but that would keep the very inconsistency we want to remove. Positional arguments would hide intent. So I rename at each call site.

The values passed in stay exactly as they are. The brand text still prefers the translated name and falls back to the original, and stays null when no brand is chosen. The single selected brand is still wrapped in a one-element list, or null. The callback objects (CreateCarModalBrandSelected, CreateCarModalBrandName, CreateCarModalBrandDropDownDismiss, CreateCarModalModelChanged, CreateCarModalRegistrationDateOpen, CreateCarModalCommentChanged) and any remember keys are untouched, so recomposition behaviour should not change. The mileage title is still the mileage string followed by the unit label in parentheses. One thing needs a look: whether `hintText` on the multiline input renders the way `labelText` did. If the component now treats it as a placeholder rather than a floating label, the comment field's appearance may shift slightly.

Other call sites change along with this one: the thread modal, the report modal and the car form layout, plus possibly more. The build will flag anything I miss. A test, or at least a screenshot check, should confirm four things. The brand dropdown still opens, reports the chosen brand and dismisses correctly. Each field shows its translated heading. The mileage heading still includes the unit. The comment hint still appears when the field is empty.